AddNewPartnerAct still subscribes to its view-model events with the older event-manager call and the older helper that binds each stream to the activity lifecycle. Sibling activities such as CopyStudentTPSlAct and SecureSetAct are moving to the project's current event-subscription and lifecycle-binding entry points and the renamed helper field. This screen should do the same, so it keeps building and follows one convention. Its five streams must behave exactly as before: finish, hide keyboard, list selection, messages and dialogs. Each stays filtered, bound to the activity lifecycle and collected for disposal.

In onViewEvents the activity sets up five subscriptions, all aimed from PartnerAddVm at AddNewPartnerAct. Each one calls eventManager.observe with the producer, the consumer and the event class. It then filters through HandleEventFilter and composes observableHelper.bind(lifecycleOwner = this, event = null). It subscribes with a specific consumer and a HandleEventErrorHandler for that event type, and adds the resulting disposable to compositeDisposable. The five event types are FinishActivityEvent, HideKeyboardEvent, SelectItemReturnIndexPopEvent, ShowMessageUtilEvent and CommonNewDialogEvent.

The problem is naming, not behaviour. Related activities use the same two concepts under several spellings. CopyStudentTPSlAct moves from observe to observeEvents, and from observableHelper.lifecycleTransformer to mObservableHelper.lifecycleTransformer. SecureSetAct drops observe with eventProducerCls, eventConsumerCls and eventCls, and bindLifecycle, for observeEvents with fromClass, toClass and eventClass, plus mObservableHelper.lifecycleTransformer. This activity has to move the same way, or it will drift from its siblings and probably stop compiling once the old names go away. I won't assume every file ends up on exactly one name. KycBasicInfoFirstAct keeps calling observeEvent in singular form and only changes its helper call, so I only align this file with the observeEvents form.

I keep the change mechanical. In each chain, observe becomes observeEvents with the same three positional class arguments. observableHelper.bind becomes mObservableHelper.lifecycleTransformer. One detail matters because this file uses named arguments. The lifecycleOwner label has to become lifecycle, while event = null stays. If the label is left as is, the call won't match the new signature. I could drop the labels and pass (this, null) positionally, as CopyStudentTPSlAct does. But keeping labels on this call site reads better and keeps the edit small, as long as lifecycle and event are the parameter names lifecycleTransformer declares. I still need to check that against the helper.

Everything after compose stays untouched. That covers each HandleEventFilter, SelectItemEventConsumer, ShowMessageEventConsumer, the other consumers, the HandleEventErrorHandler instances and the compositeDisposable::add calls. I also need to confirm that mObservableHelper is the field the Hilt-generated base actually injects, and that observeEvents returns an observable type that still accepts these filter and compose calls without a non-null assertion. CopyStudentTPSlAct keeps its !! after observeEvents, which suggests the return type may be nullable. This file calls filter directly on the result and never used !!, so I have to check whether it needs one now.

A test should pin down that each of the five event types emitted by PartnerAddVm for this activity still reaches its handler. FinishActivityEvent should close the screen, HideKeyboardEvent should hide the keyboard, and a selection should reach SelectItemEventConsumer. Events of other types must stay filtered out. It should also check that the subscriptions end with the activity lifecycle, with no delivery after destruction, which was the behaviour of the old bind with a null event.